The code that finishes a WAV recording and rewrites its header carries a redundant local that only copies the byte count, plus an explicit cast on the sample rate. This clutters a short block. Simplify it so the header values written stay exactly the same.

When recording stops, the code computes byteRate from sampleRate, 16 bits and channels, and sets totalSize to 36 plus the data length. It then reopens the file with RandomAccessFile, seeks to 0 and calls writeWaveFileHeader. The data length is first copied from readBytes into a local dataSize that is used only twice. The sample rate is also cast to long at the call, even though the other arguments are passed as they are. Neither adds meaning. I use readBytes directly for both the total size and the data-size argument, and drop the cast, since Java widens an int to long when passing it. If sampleRate is already a long, the cast does nothing at all.

This is purely cosmetic. The header bytes must come out the same. I still need to check that writeWaveFileHeader's parameter for the sample rate is a long or wider, so that removing the cast still compiles and widens the same way. The byteRate expression is left as it is. A test should record a short clip and compare the RIFF size, data size, sample rate and byte rate fields with the values written before this cleanup.